The Packages screen needs a card for each plan on sale, and this class has no composable for one. Today it can only draw a package the customer already owns (ACTIVE or USED UP). Each plan card should show an optional "BEST VALUE" badge, the emoji and name, the tagline, the price with the rack total and savings percent, how many pieces are included, and how many free pickups are included. Below that it shows an Add button while nothing is picked and a −/+ stepper with the running cost after. Without these cards, customers cannot pick plans to take to checkout.

Right now this class covers owned packages: an ACTIVE card with Order now and a USED UP card with Buy again. It also has small helpers. One is `p`, which draws a coloured label and suits a badge. The other is `m`, which draws one line of fact text. The Packages screen lists the plans on sale, each with Add or a stepper, and keeps a map from plan id to the count picked. Checkout later reads the picks through `PendingPackagePurchase`. Nothing here yet draws a plan on sale, so the list has no item to show for one.

I'll add a public composable that takes the `Plan`, the current quantity, a best-value flag and a quantity-change callback. It should follow the existing card style: full width, rounded corners of 20, the `colors.p` container and elevation 2. Inside it, the badge comes first and only when `bestValue` is set. Then the name line in a heavier weight with the title text style from the theme, then the tagline in `colors.s`. The price line joins the price, the rack total in brackets and "SAVE n%". Two fact lines go through `m`. The pickups line must read "pickup & delivery" when the quota is exactly 1 and the plural otherwise.

There is another card layout, PlanCard2, that would draw this content once its stepper labels have their TextStyles. I don't want the screen to wait on that. This body composes the same facts and buttons directly with the text and button primitives already used in the file. I'll keep a single card for both states and switch on quantity inside it, rather than building two cards.

The button area splits on `quantity <= 0`, so a zero or negative count both show the full-width Add button, with corners of 14 and its content from `PurchaseButtonContent`. Its click goes through `DefaultInvoker` on the callback. Any positive count shows a "−" button, a label of the quantity and `price * quantity` in `colors.a`, and a "+" button. The two step buttons come from a small private helper. Each takes its label and click action, and uses `label.hashCode()` as its group key, so the two buttons get different keys. The step actions are `CounterStepAction(onQuantityChange, quantity, 0)` and `(…, 1)`. I read those as decrement and increment. What the decrement does at a quantity of 1 still needs a look: it should bring the card back to Add, not go below zero.

Elsewhere, `ActionLambda` has to implement the project's zero-argument function interface `Y4.a_2` instead of the plain Kotlin function type. That lets such actions be passed as `onClick` here and on the Packages screen's Buy now bar. A test should pin down these cases. At quantity 0 the card shows Add and no stepper. At quantity 2 it shows both step buttons and the label "2 · ₹" followed by twice the price. The badge appears only with the flag. A plan with one pickup uses the singular wording. Pressing + or − calls the callback with the next count.